In the PK invite list, tapping an anchor's invite button while an earlier invitation is still pending sends another invitation. A second invite should not go out until the pending one is resolved, so anchors don't get duplicate or overlapping PK requests.

Right now the click listener on tv_invite is replaced on every bind. It only checks ArmsUtils.canClick() and then the item's pkStatus, status and categoryid before it posts a PkInviteEventBus for the anchor. Clickability is set during binding, but the listener deliberately does not rely on it. Nothing in the listener looks at whether an invitation is already outstanding. The adapter has an inviteOne field, which probably holds the pending invite, so a second tap on any row can still fire a new invite. I'll add inviteOne == null to the guard, ahead of the canClick() throttle, so a blocked tap doesn't use up the throttle window. That keeps the check inside the listener, in line with the existing comment, which I'll update to mention the pending invitation.

Still to check: how inviteOne gets set when an invite is sent and cleared when it is accepted, refused or times out. If it never returns to null, the button stays dead. A test should confirm that no PkInviteEventBus is posted while inviteOne is non-null, and that one is posted once it is cleared and the item conditions hold.